When a comment list load comes back with no comments, the loading dialog stays open. The "nothing found" notice also appears to be raised from outside the UI thread. Separately, last-page detection compares against the wrong paging field, so paging can misbehave. After an empty load, the dialog should close and the notice should show, with the list left as it was. Paging should stop at the real last page.

CommentLoadTask is a Runnable that probably runs off the main thread. In the empty-result branch it resets the action item's url to the base url and then calls Toast.makeText directly on the view's activity. Nothing on that path dismisses the progress dialog, so it stays up. A toast created off the looper thread is also fragile. Above that, setPageIndex is fed page.paging.pageIndex, while the check for the last page compares the stored index with pageCount. I expect the server reports the current page in currentPage, so the comparison should use that field, and isLastPage can then become true when the two match.

I could run the Toast through activity.runOnUiThread. But the view already owns a uiHandler, and the dialog has to be closed too. So I'll post a small Runnable to that handler which dismisses getProgressDialog and then shows the same string resource. That means moving the Toast import out of this class. The url reset still happens here. A test should load an empty page and check that the dialog is gone, the toast text appears, and the existing comments are kept. It should also check that a response where currentPage equals pageCount marks the last page.